A Umeng push that arrives with no extras map crashes the message handler before any notification is built. Such pushes should still show a notification, and tapping it should open the launcher screen instead of failing.

Today the handler already checks `msg.extra` for null before its debug log. It then reads "web_url" and "message_token" straight from `msg.extra`, so a push with no extras throws before `NewMsgArrivedEvent` is posted and before the service intent is filled in. The fix is to treat a missing map exactly like missing keys: both lookups yield null. The code that follows already copes with that. An empty token still becomes the literal "empty_token" for SET_MSG_READ. A null weburl should probably fall through to the existing no-link path, though that branch still needs a look.

I'm not swapping in an empty map, because the null checks keep the change local and match the guard right above. `getAction(msg)` also takes the message, so I need to check that it reads extras safely too. The test should send a `UMessage` with only a title and text, tap the newest notification, and assert that `SplashActivity` is the screen started.